The binding implementation classes import jp.co.telvovia.greensnap.R$id and reference ids like R$id.notification. That nested-class spelling is not how Java source refers to generated resource ids, so these classes fail to compile. They should reference ids the normal way so the module builds.

ItemNotificationGeneralBindingImpl fills its static sViewsWithIds map with two ids, notification and notification_large_layout, at slots 13 and 14. It reaches them through an import of jp.co.telvovia.greensnap.R$id. In source, the id constants live in the nested class R.id. The dollar-sign name is not the way Java source refers to that nested class, so the lookup fails. The fix is to import R and write R.id.notification and R.id.notification_large_layout. The slot numbers stay as they are, and so does the Information import.

I could import R.id directly and write id.notification, but plain R.id matches how resource ids are normally referenced. The same R$id pattern appears in many sibling bindings, such as ItemNotificationAllReadBindingImpl, LikeButtonBindingImpl and DialogPopupDesignBindingImpl. They all need the same edit, and I should check the rest of the project for any that remain. A clean compile of the module is the check that matters. It would also be worth confirming that inflating a layout still finds its views at the expected slots.